The generated serializer for the CAP alert info "language" field doesn't build against kotlinx.serialization. It refers to helper names the library doesn't provide, for the nullable string child serializer, the unknown-index error and the empty type-parameter array. It also has no imports for the serialization types it uses. Sibling serializers have the same problem. The goal is for this class to compile and behave as a normal kotlinx.serialization GeneratedSerializer, failing properly on unknown element indices.

Right now CapAlertInfoLanguageSerializer builds its nullable child serializer with Composables.nullable. For an unexpected element index it calls PollenMapper.throwUnknownIndex and then returns null. For type parameters it returns SerializerArrays.EMPTY. None of these are kotlinx.serialization API, and the file has no imports for the GeneratedSerializer, KSerializer, Decoder/Encoder, CompositeDecoder/CompositeEncoder and descriptor types it relies on. I'll map each one to its library equivalent: BuiltinSerializersKt.getNullable on StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and a direct throw new UnknownFieldException(index). I'll also add the matching imports. The throw matters beyond tidiness. The helper-then-return-null shape means a helper that doesn't throw would quietly hand back null from deserialize, and this way there is only one path. I'll keep the "index 0 is the only element" comment, since the descriptor declares a single element.

Other serializers need the same treatment. Pos, PollutantConcentration2 and FmiParameterValue all have the same nullable-string and unknown-index pattern. Some of them also rename descriptor and decoder calls, such as PluginGeneratedSerialDescriptor, pushAnnotation, decodeNullableSerializableElement and decodeElementIndex. This file's descriptor setup and decode loop still need a look for the same leftovers. A test should round-trip a present language value and a null one. It should also check that an input producing an element index other than 0 raises UnknownFieldException rather than returning null.